Web service clients created with the no-argument or WSDL-URL constructors get a port whose endpoint address is set to an empty string, because the static location field stays empty until the single-URL constructor runs. Calls from these clients then fail. The port should keep the address from the WSDL until a real location has been configured, and use the configured location once one is set.

Right now getStudentCourseScoreWebServicePort fetches the port, reads the user name and password through the system parameter service looked up by bean name, puts them in the request context, and then always puts WSDL_LOCATION_STR into ENDPOINT_ADDRESS_PROPERTY. When that static string has not been set, this overwrites the WSDL-derived address with an empty string, so the request has nowhere valid to go. The same unconditional override sits in ResourceCategoryService, ResourceRuleService and both ApplyServerService classes, so I'm applying one fix across all of them.

The smallest fix is to override the endpoint only when the location string is non-empty, and otherwise leave the request context alone so JAX-WS uses the WSDL address. I'm not changing how the field gets set or its empty default, since other constructors probably rely on it. The credential handling stays as it is. I'll also update the comment to say the override happens once the location is set. A test should check that with an empty location the endpoint address property is not set by this method, and that with a non-empty location the property equals that value.